The window-insets listener for the web-view screen is written against short, unclear type and method names (q_2, c0, a) instead of the standard AndroidX insets listener and insets types. It should use those readable AndroidX APIs and keep forwarding insets to the activity exactly as it does now.

Right now ActivityInsetsListener implements q_2 and overrides a(View, c0). That method passes the view and insets to activity.onApplyWindowInsets and returns the same insets without consuming them. The activity side is moving to readable AndroidX names: applyTopInset takes and returns WindowInsetsCompat, and the listener is registered through ViewCompat.setOnApplyWindowInsetsListener instead of u.k0. So the listener has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), or the registration and the forwarding call will stop type-checking. I still need to look at the activity's onApplyWindowInsets and make sure its parameter is WindowInsetsCompat too.

Behaviour should not change. The insets go back to the caller untouched, so other listeners still see them. The class keeps its reference to the activity for as long as a view holds the listener. I am only renaming; I am not adding any logic that consumes insets. A test should pin three things: applying insets to the app bar view reaches the activity with the same view and insets object, the listener returns that same instance, and the toolbar then gets top padding equal to the top system window inset.